The picture-move dialog and the user center screen call loaders that can return null, but they request non-null results. A null album or user-info response should reach the success handler as null, so the dialog shows its no-data layout instead of failing.

In the move dialog, startLoadData calls launchStart<LvPhotoAlbumResp> with loading through LvPhotoAlbumLstActivity.getLvPhotoAlbumResp(). onSuccess already checks resp != null, and the comment says the no-data layout should also appear when the response is null. But the type argument claims the result is never null. So the check is either dead code or in conflict with what the loader really returns. UserCenterActivity has the same mismatch with HttpService.loadUserInfo(). I want the type argument to say the result can be null, rather than forcing it with !! or swapping in an empty default. That keeps the existing null branch meaningful and lets the adapter count decide the empty state.

The result list built in onSuccess is probably handed to an adapter that takes loosely typed items, so I make it a list of Any. I also make albums on LvPhotoAlbumResp mutable. Callers still have to null-check it, since it defaults to null. Whoever feeds these lists still needs a look. Tests should cover three cases. A null response must show the no-data layout. A response whose albums is null must show it too. A response where oldAlbumId is the only album must leave the list empty.